When the consult screen reads a picked image's path from the MediaStore cursor, the cursor is not closed if reading fails partway through. The cursor should always be closed, so that picking images repeatedly does not leak resources. The chat and profile image pickers have the same problem and need the same fix.

In StartConsultActivity, a picked image's path is read like this: query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, look up the column index, read the string, store it in imgPath for the upload success callback, and then call cursor.close(). The close is the last statement. If any earlier call throws, the close never runs and the cursor is leaked. A null cursor already falls back to MiPicUtil.getPath, and I am leaving that path alone.

I am wrapping the reads in try with close in finally. Try-with-resources would also work, but try/finally keeps the existing null check and the else fallback exactly as they are. This changes only how the cursor is cleaned up. A bad column still throws as before. ChatMessageActivity and PersonInfoFragment have the same block and get the same treatment. A test should check that the cursor is closed even when reading the column throws.